In the registration auth screen, method names don't match what the methods do. The one that reads the intent extras is called startGalleryPick, the countdown updater is called startContentPick, and the SMS code sender is called showNoAlbumMessage. This makes the flow hard to follow. The methods should carry names that describe their actual behaviour.

RegisterAuthActivity has three methods with misleading names. startGalleryPick reads extra_action and extra_auth_title from the intent and returns false when either is empty. onCreate calls it after registering the SMS receiver and returns early on failure. startContentPick sets authButton to the retry text with countdownSeconds and posts a CountdownRunnable one second later. showNoAlbumMessage reads the phone number and works out the request type from action, so it starts sending the auth code. Nothing here involves galleries or albums. The same stray names turn up in several other activities, with several different meanings, which makes searching by name useless.

I'll rename them readIntentParams, showCountdown and sendAuthCode. Behaviour stays the same. Because startContentPick and showNoAlbumMessage are package-private, their callers in CountdownRunnable, SendCodeCallback and RegisterAuthPhoneCheckListener need updating too. I'll apply the same kind of cleanup to the sibling activities and their listeners. Each rename gets a name that fits its own body, even where that means sharing one across screens. A build that compiles, plus the existing register flow (countdown ticks, sending the code, rejecting missing params), is enough to check it.